The desktop serial comm class uses bare integers for the port's bit-rate codes. The reconnect path opens the port with the number 10, and the method that turns the port's bit rate into a baud value switches on the literals 0 through 14. This makes the code hard to read, and it can silently drift from the rate codes defined in DTSerialIOComm. The code should express these codes by name. Behaviour must stay exactly the same.

Right now, after closePort, the reconnect logic calls openPort(10, 100, 100). The data-rate getter switches on serialPort.getBitRate() with cases 0 through 14, which map to 110 up through 921600, and then adds explicit cases for 14400 and 28800. A comment already says these are the same codes as the BR_ constants in DTSerialIOComm, for example 11 gives 115200. So the meaning exists in the project, but this class copies the numbers instead of referring to them. If someone ever renumbers the constants, this class would go out of sync without any warning.

I'll replace each literal with the matching DTSerialIOComm.BR_ constant: BR_57600 for the open call, and BR_110 through BR_921600 for the cases. I keep the 14400 and 28800 cases as raw numbers. Those rates have no code, and the comment says setDataRate passes them through as the rate itself, so there is no constant to name.

For this to compile, those BR_ fields must be compile-time constants, meaning static final ints, because they are used as switch labels. They must also be accessible from this class. I also need to confirm that none of them equals 14400 or 28800, since that would create a duplicate case label; this is probably fine, given the codes run from 0 to 14. A test should check that each code still maps to the same baud value as before, that 14400 and 28800 still pass through unchanged, and that reconnect still opens the port at 57600.